The language list view holder stores its click and selection callbacks as raw Kotlin function types. That loses compile-time checking and forces unchecked casts at call sites. The callbacks should carry their real parameter and return types, so misuse is caught by the compiler.

Right now LanguageViewHolder keeps onClick as a raw Function2 and onItemSelected as a raw Function1, both in its fields and in its constructor. Calling invoke on them takes Object arguments, so the compiler cannot check that a LanguageModel and an Integer position go in. It also probably produces raw-type warnings. From the names, onClick receives the clicked LanguageModel plus its position, and onItemSelected receives just a position. Both return Kotlin's Unit. So I want Function2<LanguageModel, Integer, Unit> and Function1<Integer, Unit>, which means importing kotlin.Unit.

I am keeping the Kotlin function interfaces rather than introducing a Java listener interface. That way the adapter that builds these holders, and any Kotlin lambdas passed in, keep working unchanged. The adapter's own fields and constructor probably need the same generic types, or it will pass raw types and keep the warnings. Java callers' lambdas must return Unit.INSTANCE. A compile check is the main test. A small test could also confirm that clicking an item passes the right model and position.